Text hidden in a bitmap does not always come back intact. When the image has only slightly too few pixels, it is not enlarged, so the message is cut short on read-back. The second pixel also loses its own colour to the first pixel's. Hiding should keep every pixel's colour except for the hidden bits, and reading should return the whole text.

In ISUtil, the length header puts its high byte in pixel 0's alpha and its low byte in pixel 1's alpha. Pixel 1, though, is rebuilt with pixel 0's red, green and blue, so its colour is overwritten. The fix is to take pixel 1's RGB from pixel 1 itself.

Enlarging has its own bug. scaleInt rounds the ratio size/pxSize to the nearest whole number, so any ratio below 1.5 becomes 1 and the bitmap stays too small. Math.ceil always grows it enough, and since both sides are multiplied, the area gets at least that factor. Scaling to the exact area instead would mean non-integer sides, so ceil is the simpler choice.

On the read side, each step uses pixel[pos] and then pixel[pos + 1]. The loop should stop at pixel.length - 1 so an odd leftover pixel is never read past the end.

The test in ThirdSDKTest should pin down both cases. "abcde" needs 12 pixels, so a 3x3 bitmap, with a ratio of about 1.33, must grow and still read back whole. A red 4x4 bitmap with a blue pixel at (1, 0) fits without growing and must keep that pixel blue.